The battle menu reaches the script runner, the tile layer and the scene's small UI images through secondary alias fields on the canvas and scene. These aliases exist only as extra names pointing at the same objects, so every subsystem has two or three names and it is unclear which one is authoritative. The aliases are being retired project-wide, and the battle menu must use the one remaining name for each object. Boss-battle scripts, the battle backdrop, the number readouts, the cursors and the damage popups should all look and behave exactly as they do now.

The battle menu uses several alias fields rather than the objects' main names. When a boss battle starts, it calls `game.events.trigger` with "BossLevel1" through "BossLevel5", depending on `game.scene.plotStage`. For every stage except the first it also sets `command`, then passes that command to `game.scene.actors.setAction(0, command, 0)`. The paint path draws the tile layer through `game.overlay`, once via `paintLayer(..., true)` and once via its own `paint`. Every small UI graphic comes from `game.scene.imageSmall`: the digit strip at index 14 for `GameUtil.drawNumber`, the separator at 13, the bouncing marker at 20, the mirrored cursor at 15 and the large damage digits at 27.

On the canvas these aliases were plain copies. The constructor assigned `script = events = mapScreen`, and `init` assigned `sprites = overlay = tileLayer`. So `events` and `script` are the same `ScriptRunner`, and `overlay` and `tileLayer` are the same `TileLayer`. The canvas now keeps one field per subsystem: `script`, `tileLayer`, `textBox`, `effects`, `payment` and so on. `GameScene` is getting the same cleanup. Its comment calls these fields "the other names the game's classes use for these objects", and its `imageSmall` alias is going away, so the battle menu has to read the same array through `smallImages`. Once the aliases are deleted, this file will not compile until it uses the surviving names.

I am changing only the references and no behaviour, because the goal is one name per object, not new structure. Keeping thin forwarding fields or getters under the old names would preserve exactly the ambiguity the cleanup is meant to remove. Routing through `mapScreen` or `textRenderer` would also be wrong, because those are the names being dropped on the canvas side. `game.scene.actors` and `game.textBox` stay as they are, because those are the names that remain: `actors` becomes the real `CombatMenu` field in `GameScene`, and `textBox` becomes the real `RichText` field on the canvas.

The main risk is the image array. Swapping `overlay` for `tileLayer` and `events` for `script` is safe, because the removed assignments show they pointed at the same instances. For `imageSmall` I still need to confirm where it was assigned. It should be set from the same array as `smallImages` and never reassigned on its own. If that holds, indices 13, 14, 15, 20 and 27 resolve to the same images as before. The number-drawing calls keep their arguments unchanged (cell width 6 and height 7 for the small digits, 12 and 16 for damage), so their layout cannot shift. Other files that read `imageSmall`, `events`, `overlay`, `battle`, `dialogScreen` and similar names also need updating, and a project-wide search for each removed alias is the way to catch them.

The boss-battle branch keeps its mapping: stage 1 keeps the default command, stage 2 uses 2, stage 3 uses 3, stage 4 uses 7 and stage 5 uses 4. Only the receiver of `trigger` changes. The level-up panel, the item list and the skill cursor still read `game.scene.bag`, `GameData.grid` and `frameImages` exactly as before.

For verification, the first check is that the whole project builds with the aliases gone. Beyond that, a test should confirm three things. First, a boss battle at each plot stage fires the matching "BossLevelN" script and sets the expected command. Second, the battle screen renders the tile layer, both HP/MP readouts at rows 173 and 193, the target and party markers, and the floating damage numbers with the same images at the same positions as before. Third, the level-up stat panel still draws its six stat values and the total at y 178.